The EventBus event classes are split across several holders (CommonEvents and CommonEvent under the event package, and another CommonEvent under the model package). Callers have to guess which one to import. The events should live in one shared place so that posters and subscribers always use the same types.

BillActivity subscribes on the main thread to CommonEvents.IncomeOutlayLoadSuccessEvent. The parameter is nullable and the handler returns early on null. EventBus routes events by their class, so a subscriber only fires when the posted class is its parameter type or a subclass of it. Today the events sit in at least three holders. If a poster and a subscriber pick different holders, the handler silently never runs and nothing fails at compile time. I am merging every event into a single holder in the common model package. In BillActivity the handler changes only its parameter type and its import; the body stays as it is.

I could keep the old holders as aliases or subclasses. That still leaves two names for one event, and any mismatch would go unnoticed again. So I am moving every user at once. The leaderboard, exchange, gift, main-scroll, game-detail and my-game code move alongside this. Wherever IncomeOutlayLoadSuccessEvent is posted also needs to switch, and I still need to check that. A test should post the event and confirm that BillActivity's handler receives it.